In the fly game, pressing Stop, Retry or leaving the screen does not fully end the round that was running. Steps that were already queued still run after the reset. They can move the fly, hide the arrow, jump to the result phase, or reveal and colour the answer cells on the fresh game that has just replaced the old one. That leaves the board in a confusing, wrong state. Once a game is replaced, nothing left over from it should touch the screen or the new game.

Right now stopGame cancels first, so no further step gets posted. Its comment says no queued step touches the fresh GameFly that resetGameState creates, but that is not quite true. Runnables already posted to the UI thread still run. In startTheGame these are the move step, the hideArrow step and the prepareForResult step, and each one reads mGameFly at run time. In the answer handler, the Timer's 300 ms task also posts work that calls addFlyToGrid and recolours mFrameLayouts. All of them end up acting on whatever mGameFly is by then, which may be the brand-new game.

Tracking and removing every posted Runnable would be fragile. Instead I'll capture the current mGameFly in a final local when the round starts, and again when the answer is marked. Each Runnable then returns early if that captured game is no longer mGameFly. The check runs on the UI thread, where mGameFly is probably also reassigned, so there is no race. It works the same whether the replacement came from Stop, Retry or leaving the screen. I'll also update the stopGame comment, so it says that already-posted steps skip the fresh game rather than claiming cancellation alone covers them.

Edge case: if the answer is tapped and Retry follows within 300 ms, the reveal must not paint the new board. A test should start a round, replace the game before each pending step runs, and check that the fly position, arrow and cell colours of the new game stay untouched and that prepareForResult is not reached.